The connect worker calls the wrong QuickBlox manager operations. To reset sessions it calls a per-realm logout-all, and to reconnect each stored server account it calls deleteDialog with the account name and password. It should log out every client and then log each account in, so background reconnection actually restores sessions.

In ConnectWork the connect closure asks the realm's manager instance for logoutAll. Then, for each server that has a non-empty account and password, it calls deleteDialog(accountName, password). Deleting a dialog with login credentials makes no sense. Each success listener calls cb(true), so the worker reports a reconnect without any session being re-established. Across the project, manager calls seem paired with the wrong operations, for example getToken where the current room id is meant, or stopCall on the video button.

I am making logoutAll a call on QuickbloxManagerBase itself, because logging out applies to every client and not to one realm instance. The per-account step becomes login(accountName, password) on getOrCreate(realmIdentifier). BaseMainActivity needs the same two fixes and should stay consistent with the worker. The empty and null checks on account and password stay as they are. A test should check that a server with credentials triggers login with exactly those values, and that blank credentials skip it.